The host-activity callback that home picture and homepage fragments use to report scroll direction has an unclear name, bb2, and an unclear method, T2. Fragments and activities that touch it are hard to read and to maintain. Give the interface and its method names that say what they do: report app-bar expand or collapse as a list scrolls.

HomePictureListFragment keeps a protected bb2 listener. In onAttach it casts the host context to bb2 only if the host implements it. Otherwise the listener stays null, and subclasses must check for that. Subclasses such as HotspotPictureFragment and LastestPictureFragment compare the current vertical scroll offset with the last one. They call T2(true) when the offset shrinks and T2(false) when it grows, and nothing when the offsets are equal. MyHomePageActivity names the parameter "success", which is misleading. It really means expand or collapse. So I am renaming the type to AppBarScrollListener and the method to onAppBarScroll(boolean expand).

This is a pure rename with no behaviour change. I am keeping the nullable, instanceof-guarded field rather than making the host mandatory, because callers already depend on the null check. Every implementer and caller must move together, or the build breaks. That covers the homepage activity, both BaseHomePageFragment variants, both picture fragments, and the comments that mention bb2 or T2. Any remaining user in files I haven't checked still needs a look. A test should pin down that a host implementing the interface receives true on upward scroll and false on downward scroll.